Tapping a picture in a section's gallery grid does nothing today. Users want the tapped picture to open full screen, be able to swipe to the neighbouring pictures of that section, and share the one on screen. Right now they can only browse thumbnails.

Right now GalleryActivity builds GalleryAdapter with the section's imagenes and item_picture, and hands it straight to a three-column grid. It never registers a click listener, so taps on a cell do nothing. GalleryAdapter already has setClickListener and an ItemClickListener interface that reports a view and a position. That is the natural hook, so I don't need to attach listeners to views in the activity. I keep the adapter in a local, set the listener on it, and only then assign it to the RecyclerView. The position can be RecyclerView.NO_POSITION if the tap lands while the layout is changing, so I return early in that case.

On a real tap I start the new full-screen picture activity. I pass the whole imagenes array and the position as extras, so that screen can swipe through the same section and open at the tapped picture. The receiving side, the manifest entry, the menu and the content provider for sharing also need to be in place. The test should tap the sixth picture of the third section and check that the pager opens at that index. It should also check that a swipe moves to the next picture.